The progress widget used across our fragments is driven through single-letter calls: a, b, c, d and e. Nobody reading a fragment can tell which one shows content, loading, empty or error without looking at the widget itself. Mistakes are easy and reviews are slow. Each state change should read as what it does, with no change in behaviour, in this plate fragment and everywhere else the widget is used.

In StockCloudPlateFragment the widget is told to show progress on the first resume and on the retry click via b(). A null response or null datas calls c() and then sets the "暂无数据" empty text, and the previous sourceData stays. A successful load calls a() before addMapView(). onError calls d(). Going by how the other fragments use them, the mapping seems clear: a is content, b is progress, c is empty, d is error. PlateRankFragment also uses e() as a query that picks which refresh layout to finish, so it reads as "is the empty view shown". I'll rename these to showContent, showProgress, showEmpty, showError and isEmptyShown on the widget. I'm renaming rather than wrapping them in a helper per fragment, so every caller benefits and no parallel API stays behind.

Because the old names go away, every caller has to move in the same change or the build breaks. That means StockCloudInPlateFragment, which subclasses this fragment, plus PlateRankFragment, the ProductF10 fragments, ProductFundsFrag, AbsRefreshFrag and any other users I find by searching. I'll leave LoadMoreCombinationFcAdapter.a alone because it isn't this widget. Behaviour must not change. The test that matters is that each path still ends in the same visible state: progress on first resume and retry, the empty view with its text on null data, content with the map on success, and error on failure.